Activities such as ShiftPatternEditActivity derive from the project's own base.ActivityHost rather than the standard AppCompat activity. Each screen should extend the standard base class directly, so the screens depend on no in-house layer and behave like ordinary AppCompat activities.

Right now ShiftPatternEditActivity, and the other screens like YearViewActivity, MainActivity, OvertimeActivity and HolidaysActivity, extend base.ActivityHost and import it from the base package. I want each of them to extend androidx.appcompat.app.AppCompatActivity instead. Only the import and the extends clause need to change. The LoaderManager.LoaderCallbacks and other interfaces each class implements stay exactly as they are. The simplest route is to swap the superclass everywhere rather than keep the in-house layer as a thin pass-through.

The main risk is anything ActivityHost itself supplied: overridden lifecycle methods, helper methods, or fields. Those still need a look before the switch. Any call from these activities to an ActivityHost-only member would break the build, and any overridden lifecycle behaviour would quietly disappear. Other files that reference ActivityHost also need checking, and whether the class can then be dropped. A test should confirm that each affected screen still launches, that its toolbar and action bar work, and that its loaders still deliver results.